On the bought-goods list, reached when a member adds a buyer show, pulling up to load more does not reliably behave like the other paged lists. For a member who has bought nothing, a pull-up should ask the server for the second page once, end with the "没有更多数据了" footer, and leave the empty-state view showing. Without this, the list may keep spinning, ask for the wrong page, or drop the empty view.

I am reviewing how the paged lists handle load-more, and the bought-goods list in MyGoodListActivity, fed by "app/person/my/user/myBuyPro", is one of them. Sibling tests for MyCollectActivity, AdminIntegralListActivity, MyCommunityActivity and ZhuixingzhanActivity now check that a failed load-more asks for the same page again. Whatever page counter and footer handling MyGoodListActivity has today probably needs the same treatment. Its exact current behaviour on an empty list still needs a look before I change it.

The edge case I care about is a member with no purchases. The first load shows tv_status_empty. A pull-up on that empty list should still ask for the next page, so the page number moves to "2" rather than repeating page 1 or skipping ahead. The footer should then settle on "没有更多数据了" instead of spinning. The empty view must stay visible, because an empty follow-up page should not clear the empty state. I would rather make this activity follow the same paging rule as its siblings than special-case the empty list, so all the lists behave alike.

The test signs in as 13800000003, who has no purchases, and waits for the empty view. It then records how many pages of the myBuyPro path have been asked so far, pulls up, and waits for the footer text. It checks that exactly one new request was made and that it asked for page "2". Finally it checks that the empty view is still shown. It relies on the shared pullUp, texts and server.pagesAsked helpers from ServerTest, which probably need to exist or be extended alongside this.